The HOME_SCREEN_EVENTS_TYPE branch in EndpointService uses local names like stringList, actStringList, ids1 and deleteThosePls. They say nothing about what the lists hold, so the stale-event cleanup is hard to follow and easy to break in review. Please rename these locals so each one says what it holds: the returned home-screen event ids, the returned act ids, the combined ids, and the ids to delete. The behaviour must stay exactly as it is.

Right now this branch pulls the EVENT and ACT id lists out of responseMap by ModelEnum name. It merges the non-null ones into a single list. It then walks the stored events and collects every id that is missing from that merged list. If anything was collected, it calls deleteByTypeAndIdList for Game.class and then for Act.class, both scoped to App.getCurrentAppId(). The logic is fine; the names are the problem. "ids1" suggests there is an "ids2" somewhere, and "deleteThosePls" reads like a leftover note rather than a variable.

I'll rename four locals. stringList becomes homeEventIds, actStringList becomes homeActIds, ids1 becomes returnedIds, and deleteThosePls becomes staleIds. Those match the wording of the existing comments ("returned EVENT or ACT ids", "nothing is stale"), so the comments and code will agree. I'm not pulling the merge or the delete into helper methods. That would be more than a rename, and a reviewer could no longer confirm at a glance that nothing changed.

Every behaviour stays exactly as it is: the null guards on both lists, the null check on events, the size() > 0 check that skips the deletes, and the order of the two delete calls. These are locals inside one switch case, so no other code refers to them. I should still check that none of the new names clashes with another local in the same switch scope, since case blocks here share scope. No new tests are required. Existing tests on stale home-screen events being removed from both Game and Act should still pass unchanged.